The quote screens need rows that show more than the last price, its size and the launchpad change. Users want to see today's volume, average daily volume, bid and ask with their sizes, option implied volatility and contract details such as month/year, strike and right. This also applies to the second app flavour's "impact.quotes" columns. Today those fields cannot be requested, so the columns cannot be built.

The market data field class today defines a few numeric IDs: LAST_PRICE, LAST_SIZE and TRADE_LAUNCHPAD (7711), which is the change against the prior close, signed. The quote rows, the new QuotesPageSubscription and columns like VolumeColumn and ImpactIvPercentileColumn need IDs for the values they display. Record now gains volume(), avgDailyVolume() and impliedVolPercentile() accessors, which read the "VOLUME", "AVG_DAILY_VOLUME" and "IV_PERCENTILE" fields. The subscription request has to ask for matching numeric fields.

I want column code to use row-oriented names. So LAST, SIZE and CHANGE alias the existing constants rather than getting new numbers, which keeps one ID per server field. TODAY_VOLUME aliases VOLUME for the same reason. The new fields take consecutive IDs from 7762 to 7780. Before I pick that range I need to check it does not collide with any existing constant. A test should pin down that the aliases equal their originals and that all distinct IDs stay unique. The column and subscription code, plus the mapping from IDs to the Record's field names, still needs a look to confirm they line up.